The home screen engine's UI listeners can be added or removed while notifications are being sent to them, which risks concurrent-modification crashes. Also, when work inside a background loop throws an exception, listeners are never told the interval state, so the UI can stay stale. Both should be fixed.

The engine keeps its EngineListener instances in a plain ArrayList. Listeners register and unregister from UI code, while notifications such as notifyIntervals iterate the list, probably from a background thread in some paths. Mutating an ArrayList during iteration throws ConcurrentModificationException, and unsynchronized cross-thread access is unsafe. Listener changes are rare and iteration is frequent, so a CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locking. Wrapping calls in synchronized blocks would also work, but it would touch every call site and could deadlock if a listener calls back into the engine. The field stays typed as List, so callers don't change.

Separately, a try block in a background loop swallows every Exception silently. On failure, listeners never hear about intervals. In the catch I call notifyIntervals(Engine.this.matrix) so the UI still gets the current matrix. I need to check that matrix is in a usable state at that point. A test should add or remove a listener during a notification without a crash, and should check that an exception in the loop still notifies listeners.